The item view holder calls its data binding through the unclear short names m(), R() and M(), and it imports TitleItem from app.model. Both need to match the binding API and model package the rest of the code uses, so the holder reads clearly and builds alongside its sibling holders.

Right now bind() in ItemViewHolder takes the TitleItem for the position and sets bit 0 of dirtyFlags on ItemDetailBindingImpl inside a synchronized block. It then calls bindingImpl.m(), bindingImpl.R() and binding.M(), and afterwards picks the icon by comparing item.value with a string resource. The short names say nothing about what they do. The other holders I am touching use notifyChange(), invalidateAll() and executePendingBindings() in the same spots, so I map the three calls to those, in the same order. TitleItem also moves from app.model to model. That import has to change here and in the other users, including ItemBindingViewHolder and ItemClickListener.

I leave the dirty-flag block, the icon choice and the ItemClickListener with type 0 as they are. The order still matters: executePendingBindings must run after the flag is set and the binding is invalidated, so a recycled row never shows its old item. A test should bind a row, rebind it at another position, and check that the text and icon follow the new item, including the icon branch that depends on the string resource.